The social-login callback code is hard to follow. The shared login view model has an unclear name ending in "2", the callback action code is called `i`, and `onLoginReceived` parameter names disagree between classes and with what is actually passed in. I want consistent, accurate names everywhere so the argument order stops being a trap.

In this activity, `onComplete` switches on an int named `i`. Only case 0 is handled: it calls `ShareHelper.dispatchLoginResult` with the view model, then `revokeOauth`. `onError` and `onCancel` both call `onLoginFailed`. That int is the action code the auth listener reports, so I am renaming it to `action` in all three callbacks. The same rename goes into `LoginActivity`, `RegisterActivity` and `AccountActivity` so the listeners read the same. No behaviour changes. The switch still acts only on 0 and ignores other codes.

The larger confusion is in `onLoginReceived`. `ShareHelper` passes the uid or openid first, then the access token, then the refresh token. But the abstract declaration names them token, openId and unionId, `LoginVM` names them accessToken, refreshToken and identity, and `PublishPostVM` uses yet other names. Each implementation forwards its arguments to `TokenAuthRequest` in the order received, so only the names are wrong. I am renaming them to identity, accessToken and refreshToken and giving the base class a descriptive name. I am not reordering any arguments. A test should confirm the order passed to `TokenAuthRequest` is unchanged, and the build should show that every subclass and cast, such as the one in `AccountActivity`, now uses the new base name.